After Exit closes every screen, the process stays alive, so the next launch skips the start-up. It does not re-check the account state, such as logout or a pending deletion. Any start after Exit should run the start-up again, the same as a fresh launch.

Today close() only walks the tracked activities and calls finish() on each. The App instance and its initialization survive that, so the next screen created in the same process assumes start-up has already happened. That is wrong after a logout or an account deletion, since the start-up is what decides between main screen and registration and reports a pending deletion.

Rather than restarting work inside close() itself, I mark the app as closed there. In the activity tracker's onActivityCreated, before the activity is added, I check the flag: if it is set, I clear it and call initialization.restart(). This defers the restart to an actual new start and fires it only once. Whether restart() fully resets what it needs still needs a look. The test should drive back-out, log-out and deletion exits in one process and check which screen the splash opens next.